The navigation manager and the screens around it speak through types and helpers whose names say nothing: the field that holds the mode subscription, the observer it subscribes, the hooks that report subscribe failures, and the wrapper for click-tracking bytes. Anyone reading or debugging subscription lifetimes or error reporting has to look up each of these to know what it is. The wanted outcome is that these roles read plainly and the same way in every file that uses them. Runtime behaviour, including the exact failure wrapping and the bytes sent as tracking params, must stay unchanged.

Right now `NavigationManager` stores its mode subscription in a field typed `bvlc`. It subscribes a `bvny` built from an `InvertedBooleanConsumer`, an `ErrorRethrowConsumer` and `bvnb.c`. It reads assembly and subscribe hooks off `bwiy` and, on failure, passes the throwable to `bvll.a` and `bwiy.a`. When building endpoints it wraps the copied click-tracking bytes with `new bdge(copy)`. Nothing in those names tells a reader that one is a disposable handle, one a callback observer, one fatal-error handling and one the reporter. The same names repeat in `UnpluggedRecyclerFragment`, `WatchScreenFragment2` and `EntityStoreSwitchBinder`, so the confusion is project-wide and not local.

I'm renaming at the type level rather than adding comments at each call site. Comments would drift and would have to be repeated in every subscribe block. A shared name fixes all users at once, and I'll update each file that references them in the same pass so nothing is left on the old names. For the byte wrapper I switch to a static `copyFrom` factory instead of the constructor. The caller still hands over a freshly copied prefix of `clickTrackingParams` of `length` bytes, so the resulting contents should be identical. A second internal copy, if the factory makes one, only costs an allocation. Other opaque names here, such as `bvma`, `bwaq`, `bwap`, `bvlr`, `bvlt` and `bvnb`, I leave alone for now so the change stays a pure rename.

Behaviour has to be exactly preserved. A `NullPointerException` from subscribing still passes through untouched. Any other throwable still goes first to the fatal-error check and then to the reporter. It is then rethrown as a new `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS" and the original as cause. The negative-length guard keeps throwing `IndexOutOfBoundsException`. A test should pin down that wrapping and the cause, and it should check that the tracking bytes equal the first `length` bytes of the input.